Reading the last toast in tests is implemented twice: once in the drum test base and once in the Records helper, and the two copies behave differently. Tests outside the drum hierarchy should be able to read toast text the same reliable way from one shared place.

Today DrumTestBase has a toast() helper that idles the main looper, returns null when ShadowToast has no latest toast, and otherwise pulls the text from the toast view's android.R.id.message TextView. Records has its own toast() that skips the idle and the null check, so a test like MainTest or BackendRulesTest that calls Records.toast() throws if no toast was shown. It may also read a stale toast if the looper has not been idled. The helper belongs in AppTestBase, which both kinds of test extend, so it moves there unchanged.

Once it moves, DrumTestBase no longer needs its TextView, Toast and ShadowToast imports. It still uses Looper for other code, so that import stays. Records loses its copy and its doc comment's mention of the last toast. The callers in BackendRulesTest and MainTest switch to the inherited toast(). The behaviour to keep in tests is the null return when no toast exists and the idle before reading.